The home screen needs two card shapes that the existing ActionCard can't provide. Menus that bring their own image should be able to show a home card from just a title, an image and a click action. The landscape service grid needs a card that fills its cell, with the image at the start and a bold title beside it that wraps to a few lines, so services read well across the wider layout.

Today ActionCard takes an index, an icon, a title and a click handler, and each call site has to supply the index. For a menu that carries its own image, the index means nothing. I'll add an overload keyed on title and image that forwards to the existing card with index 0 and passes the image as the icon. Reusing the card keeps one look instead of copying its body. I still need to check what index changes inside ActionCard, such as any colour or position tied to it, so that 0 is a fair default.

For the landscape grid I'll write a separate ServiceTile instead of bending ActionCard. It is a full-width Row with a pale yellow rounded background and clipping. It uses clickableSingle and 8.dp padding, with a 64.dp image and a dark grey bold title. The title caps at three lines and ends with an ellipsis, so long service names don't stretch the cells. ServiceTile takes an index like ActionCard, but nothing in the tile uses it yet. The route screen will probably choose between the grid and the cards by orientation. A test should check that the tile's content description matches its title and that a tap calls onClick.